In JoinTradeFragment, the local variables that hold the "ksrq" and "jsrq" request parameters have unclear names. One is misspelled ("stardata"), and neither says it holds a name/value pair. They should read consistently with the neighbouring pageNoPair and pageSizePair so the request-building code is easier to follow, with no change in behaviour.

The request builder creates BasicNameValuePair objects for page number, page size, the start and end dates ("ksrq", "jsrq") and the class filter ("fid_en_class"), then adds them to params. The date pairs are called stardata and enddata. The first is misspelled, and both read like raw date values rather than pairs. That sits badly next to the comment above them, which talks about startdata and enddata staying null until a date is picked, meaning the underlying values.

I'm renaming them to startDatePair and endDatePair to match the pageNoPair and pageSizePair convention. I'm leaving types alone in this pass. These are method-local names used only where the pairs are built and where they go into params, so both places change together and nothing outside is affected. The parameter keys, the order of params, and the values passed all stay the same. No new test is needed beyond checking that it still compiles and the request parameters are unchanged.